On the visiting-card screen, the discount line on the poster cards sometimes goes blank or shows the wrong text. Saving a card image can leave the line empty if the save doesn't report the expected result. Sharing can leave it empty if the card can't be captured. Coming back from another screen also resets card 1 to a fixed default sentence, even after the server has supplied its own "introduce" wording. The discount line should always go back to the current discount text after a save, a share attempt or a resume. Users should never see a blank or stale offer.

Right now each poster card has a discount TextView: tv_youhui_desc, tv_youhui_desc_2, tv_youhui_desc_3 and tv_youhui_desc_4. Before a card is drawn to a bitmap, its line is cleared so the text stays out of the image. In the save handler inside showPhotoDialog, the text comes back only when FileUtils.saveBitmap returns 1 or 0. In the share path, it comes back only after viewToBitmap returns a non-null bitmap, because the method returns early on null before reaching the restore. Separately, onResume always writes a hard-coded sentence into tv_youhui_desc, overwriting whatever toShare stored from the server's "introduce".

So there are two causes. One is that the restore is tied to the success of an operation that has nothing to do with what the user should see on screen. Whether the save or capture worked, the card on the screen should look the same as before. Any return value from saveBitmap other than 0 or 1, or a null bitmap, leaves the user looking at a blank offer line until something else resets it. The other cause is that onResume ignores the field that holds the current text.

The fix is to restore unconditionally, right after the capture call. In the save handler I drop the check on the return value and always set the line back to introduce. In the share path I move the restore above the null check, so the early return still skips building the share dialog but no longer skips the restore. I considered a try/finally around each capture. That would also cover an exception inside the capture, but it adds nesting to four nearly identical branches. Putting the restore straight after the call is enough for the return-value and null cases described here. If FileUtils can throw, that still needs a look. In onResume I set tv_youhui_desc from introduce instead of the literal. That keeps card 1 in line with the other cards, which already restore from introduce.

One edge case is what introduce holds before toShare runs. The existing restores already rely on it, so it is probably initialised to the default discount sentence. I need to confirm that. If it starts out null or empty, onResume would now show an empty line on the first resume, which is worse than today. onResume only touches card 1, so cards 2 to 4 keep whatever they last had, and that is unchanged by this work. I'll also update the comments so they say the line is restored no matter what saveBitmap returns and that the null return comes after the restore. They shouldn't describe the old behaviour.

Nothing outside this class needs to change. Callers of FileUtils.saveBitmap elsewhere may also branch on its return value, but that is separate. I'm not touching the save dialog's flag values 1 to 4 or the share path's flag values 0 to 3, or how they map to the cards.

A test should check three things. First, after a save where saveBitmap returns something other than 0 or 1, the matching discount TextView shows introduce again. Second, after a share attempt where viewToBitmap yields null, the line is restored and the share dialog is not built. Third, after toShare sets introduce from the server and the activity is paused and resumed, tv_youhui_desc shows the server text and not the old default.